The Javadoc comments on the tests in StaffChartsTest start with bare numbers such as "106:", "110," or "114:". These numbers mean nothing to someone reading the test file, and no comment says what they refer to. They clutter the descriptions and could be taken for ticket or spec references that a reader cannot look up. The comments should describe only what each test checks, in plain sentences that start with a capital letter. The test code and what it checks stay the same.

In StaffChartsTest, many test methods have a one-line Javadoc that begins with a number and then either a colon or a comma. Examples are "106: the card chart's 会员卡 row…", "110, the estimate needs the new orders first…" and "114, a report without a link…". After the number comes a short description of what the test drives and asserts, such as my card sales by type and member, the work-report funnel and estimate, group-course consumption, or the report templates opening in the web view.

The trouble is the prefixes. Nothing in the file explains them. They are probably leftover grouping labels that tie related tests together, for example the two 110 tests or the two 114 tests. But a reader only sees an unexplained number in front of each comment. If they are meant as references, I have nothing in this file to resolve them against, so they only cost reading time. The descriptions already say which screen and behaviour each test covers, so dropping the numbers loses nothing the reader can use.

I want to keep the rest of each comment's wording as it is and only cut the prefix. I will capitalise the first word where it now starts with a lowercase letter, such as "the" turning into "The", "rights" into "Rights" and "a report" into "A report". Several comments begin with a Chinese screen name like 历史业绩, 销售业绩, 工作报表, 明细, 会员上课 or 我的报表. For those I just drop the number and the separator and leave the name first. I considered replacing the numbers with something more descriptive, such as a section heading. The method names and the comment text already group the tests clearly, so that adds nothing. Rewording the descriptions themselves is also outside what is needed.

A few cases need care. The comma-separated ones, "110," "111," and "114,", read as continuations of the test above. Without the number, each must still make sense alone. "The estimate needs the new orders first: nothing is asked of the server" and "A report without a link: said so, nothing opens" both do. "明细 before the data came: asks to wait, opens nothing" also stands on its own because the method name courseConsumptionDetailWaitsForTheData gives the context. The long comment on saleLeaderConsoleLoadsTeamReports keeps its note that MineFragment hides 销售主管看板. Only its leading "113:" goes.

Nothing else needs to change. These are comments only, so the annotations, method names, server stubs, constants such as GROUP_CONSUMES and WORK_REPORT, and all assertions stay the same. Other test files in the project may use the same numbering style. That is worth a look, but it is a separate matter and not part of this file's cleanup.

No new test is needed. The behaviour under test does not change, and the existing tests should compile and run exactly as before. The only check is that the file still compiles after the edit, which a normal test run covers.